In the home-services request flow, if the user denies location permission nothing tells them why their position is missing. They should see a short message saying location permission is needed to show their position. The search for a provider should still carry on and stay cancellable.

I still need to look at how ServiceFlowActivity handles the location permission result. It probably ignores a denial, so the map just never centres on the user and there is no explanation. I want the denial branch to show "Location permission is needed to show your position. Open settings to allow it?" as a toast. A toast does not block the screen, so the request that has already been sent keeps searching. A blocking dialog would stop that, and it would also get in the way of the cancel confirmation that follows.

I also need to check that the activity really uses request code 1 for ACCESS_FINE_LOCATION. The handler should react only to that code and only to a result of -1 (denied), and it must not crash when the result arrays are empty. The test in cancelWhileSearching feeds in the denial right after the flow starts and checks the latest toast text. It then confirms the search view still shows and that cancelling still goes through the confirmation dialog. That proves the denial does not break the rest of the flow.